The enterprise address book search list is broken. The row that belongs to the signed-in user is compared against the user's id through an accessor that the preferences class does not offer. The view holder also looks up its row container by an id that the item layout probably does not use. Rows should bind without crashing, the user's own row should have its checkbox disabled, and row taps should work.

When a row binds, the checkbox is disabled for existing members, for pending members, and for the user's own entry. The own-entry check calls `AppPreferences2.getMyUserId()`, but the accessor the preferences class provides is `getUserId()`. I am adding `getMyUserId` there only as a thin alias for other callers. Here I call `getUserId()` directly because it is the canonical source and the alias adds nothing. `equals` is called on the returned value, so I still need to check whether `getUserId` can return null before the user is set up.

The holder fetches `itemLayout` with `R.id.container` and stores it as a `RelativeLayout`. The item layout's root is probably identified as `itemLayout`, and its root may not be a RelativeLayout. So I look it up by `R.id.itemLayout` and declare the field as a plain `View`. That avoids a null field or a cast failure, and it does not tie the holder to one layout class. I need to confirm that the adapter uses the field only for View-level calls such as click listeners. A test should check three things: rows bind without exceptions, the user's own row shows a disabled checkbox, and tapping a row's layout still toggles selection.